The test comments in the chasing tests still tag each test with "Job 12", "Job 13" and "Jobs 11 and 13". Those numbers point to a numbering that readers have no key for, so they mislead rather than help. Each comment should describe only the behaviour the test checks, and leave the job numbers out.

ChasingTest extends MineJobsHost. Three of its test methods open their Javadoc with job references. addToFilmThenRemove says "Job 12:", searchAndChase says "Job 13:", and pickWatchedVideoForFilm says "Jobs 11 and 13:". The rest of each sentence already says what the test covers: adding a ticked video to a film and then removing it with 删除, searching and picking with 添加, and using 添加内容 on a film. The job prefixes add nothing a reader can follow, and they will drift as the work is renumbered.

I will drop only the prefixes and start each sentence at its description, leaving the wording otherwise as it is. I am not renaming methods or touching test bodies, and no behaviour changes. There is nothing new to test. The suite should compile and run exactly as before. Other test files probably carry the same kind of job tags, so I should search the test sources for "Job" and "Jobs" in comments and clean those the same way.